In the favourites list, a failed load-more request skips a page. The page counter is raised before the request and stays raised when the request fails or returns an error. The pull-to-refresh spinner also keeps spinning on failure. Retrying should ask for the same page again, and the loading indicators should stop.

Pull-up calls retrieveList(++Page_index, false), so the counter moves before any answer arrives. In the callback, only the success branch hands off to getData. The error-message branch only shows a toast, and onFailure only shows "网络问题". So after a failure Page_index points one page further than what was actually loaded, and the next pull-up jumps over a page. Neither path calls pulltorefreshFavorList.onRefreshComplete(), so the header or footer probably stays stuck. onFailure also leaves progressBar visible.

I keep the pre-increment and undo it on failure. Moving the increment into the success path would mean touching getData and the refresh-path call sites. The decrement must apply only when isclear is false. A clearing refresh presumably resets to page 1 elsewhere, and lowering it then would go below the start. I update the comment to match. A test should fail a load-more request and check that the next pull-up asks for the same page, and that refreshing completes in both failure paths.